Field names in the binder's Swing frames mislead readers. The description text area is called mTfDescription, as if it were a text field, in both MainFrame and TocFrame. TocFrame's table and buttons are named after sections even though they edit TOC entries, and some locals use the member prefix. Names should say what each component is, and the tests should still find them.

The UI code prefixes JTextFields with mTf, JLabels with mLb and buttons with mBtn, but the JTextArea for the description is mTfDescription in both MainFrame and TocFrame. TocFrame also calls its TOC table mSectionTable and its buttons mBtnSectionAdd, mBtnSectionDel and mBtnSectionReset. In MainFrame, a local JPanel is named mTableOptionPanel as if it were a member. I'll rename these to mTaDescription, mTocTable, mBtnTocAdd, mBtnTocDel, mBtnTocReset and tableOptionPanel, and update the initSectionTable name and comment to initTocTable. Behaviour stays the same. mBtnLoadFromSectionList keeps its name, because it really does import from the section list.

The risk is in the tests. They look components up by field name through Ui.field and Ui.press, which reflect on string names, so the compiler won't catch stale references. SectionsTest reads and writes MainFrame's description area, and TocTest uses the table, the buttons and the description. Every string literal there has to change along with the fields. I'll also grep for any other reflective lookups that still use the old names. Once updated, the existing assertions should pass unchanged.